When the sort flag in HashMixer7's mixing output is set to ascending, the values come out largest first, which is the opposite of what the flag promises. Callers expect ascending to mean smallest first and descending to mean largest first.

After mixing, the method runs an insertion sort over `output`. It shifts an element right while `output[idx] < current` whenever `ascending` is true. That moves smaller elements right and lets larger ones settle at the front. The result is descending order under the `ascending` flag, and ascending order when the flag is false. The comment above the sort even describes this, saying a set flag puts larger values first. So the inversion is in the comparison itself, not just in how it is explained.

I will swap the two comparisons, so that a set flag shifts while `output[idx] > current` and puts smaller values first. I will also correct the comment. I prefer this to renaming the flag or negating it at call sites, because the name already says what callers want.

The comparison stays strict, so equal values still never pass each other and the sort keeps its stability. The `idx >= 0` bound and the outer `phase` loop stay as they are. Any caller that worked around the inverted order probably needs a look.

A test should check that `ascending` true gives non-decreasing output and false gives non-increasing output. It should include negative values and duplicates, because the sort compares signed ints.